MonsterInfoDTO and the other model classes name their JSON keys with an unclear `c_2` annotation from `gc`. Keys like "subtitle" and "collectable_stars" should reliably fill the matching fields when Gson reads server responses and produce those keys when it writes them.

Today MonsterInfoDTO marks subTitle, collectableStars, collectedStars and freeMonsterStars with c_2 carrying the wire names "subtitle", "collectable_stars", "collected_stars" and "free_monster_stars". It is unclear whether Gson honours c_2. If it does not, Gson probably falls back to the Java field names, and those fields stay at their defaults. The same annotation appears across many DTOs and enums in the project, so I plan to switch all of them to Gson's own SerializedName, keeping the same strings. A global underscore naming policy is not enough. "subtitle" does not follow from subTitle, MyResultsDTO has a capitalised StudentGroupCount field, and enums such as AssignmentStatus and ChatMessageStatus map to "0", "1" and "2". Per-field names are the only correct fit.

The unannotated title and level fields keep their default names. I still need to search the whole project for leftover gc.c_2 imports and confirm the Gson dependency is present. A test should deserialize JSON with these snake_case keys into MonsterInfoDTO, check each field, and check that serializing writes the same keys back.